The connection overview shows one group's results but gives the screen little to work with. There is no way to search the current request again, to load connections before or after the ones shown, to switch the selected group from the view model, or to choose a sort order other than the group's default. The labels come out as an untyped map. Saving a fresh search to the history and shortcuts still goes through older helpers. The overview should offer these actions and loading states, with typed labels, so the screen can page, refresh, regroup and sort without reaching into repositories itself.

Today the view model exposes `labels` as a `Flow<Map<*, *>>`. It builds that map from `result?.connections`, so consumers have to cast both keys and values. `isLoading`, the selected-connection tracking and `groupResultFlow` all cast each entry of `groupRepositories` to `ConnectionSelector` before reading `resultState`, and `searchCluster` does the same cast to call `clear()`. `reloadEvent` carries only `Unit`, so whoever observes it has to go back and find out what to search. Nothing here loads earlier or later connections, changes the group selection, or holds a user-chosen sort type.

The `ConnectionSelector` now takes a dispatcher, keeps its `groupConfiguration` public, and picks its repositories by the group's request ids. I take this to mean `groupRepositories` is typed closely enough that `resultState`, `clear()`, `search`, `searchEarlier` and `searchLater` can be called without a cast, so I drop those casts. For labels, I call `getLabelBoard` on the whole result rather than on its connections, and I declare the flow as `Map<ConnectionLabel, Set<Connection>>`. The configured list of disabled labels still filters in the same way.

For refresh, I hand the current `requestParamsState` value back through `reloadEvent` and null the state first. Then `searchCluster` no longer treats the parameters as the current request and runs them anew, and I don't need a second "force" path. If there are no parameters yet, refresh does nothing. `searchEarlier` and `searchLater` go to the selected group's repository inside `withGroups`. `isLoadingEarlier` and `isLoadingLater` follow the selected group. They fall back to `false` when no group is selected or the repository is not a `ConnectionSelector`.

`selectGroup` ignores an unknown id. Otherwise it updates `groupSelection` and `selectedGroupState` and persists the id both on the preferences object and in its storage. It searches the current parameters through `forEachRepository` with hidden groups excluded, and only when parameters exist. For sorting, `selectedSortState` holds the user's choice, where null means the group default, and `sortModeFlow` combines it with `defaultSortType`. `resetSortMode` clears the choice only when it differs from the default, so the flow doesn't emit a change it doesn't need.

The history and shortcut step changes to fit the new APIs. I add the request's builder (`params.toBuilder()`) to the history once instead of creating the history item twice. For the take-me-there case, I go through `ShortcutRepository.addTakeMeThereShortcut`. For connections, I take the key from the history's own entry for the request. If the history didn't accept the request, no shortcut is made. Otherwise I build a `ShortcutCandidate` with the query string as payload and the current date as last usage, store it, and sync dynamic shortcuts. I also stop marking `dataSource.options.isReady` in the group setup. Whether anything else still depends on that flag needs a check. The request screen now lives in its own view model, and the repository's profile becomes public and maps to `requestId`; observers of `reloadEvent` have to change from `Unit` to the parameters.

Tests should pin down several things. Refresh emits the current parameters and clears the state, and it does nothing when there are none. `selectGroup` with an unknown id changes nothing, and with a valid id it persists the id and searches only when parameters exist. The loading-earlier and loading-later flags read `false` without a selected `ConnectionSelector`. `sortModeFlow` falls back to the default, and `resetSortMode` only clears a differing choice. A connection shortcut is written only when the history returns an entry. The labels map is keyed by `ConnectionLabel` and leaves out disabled labels.